The heart-rate service code in AbstractService still reads and writes its stored state through the old application settings store, and the app now keeps such values in its preferences store. Service state, and which service is selected, should be saved to and loaded from that same preferences store, so these values sit with the rest of the app's stored values.

Today AbstractService goes through AppInitializer.getApp().getSettings() in four places. putString saves a serialized ServiceState under "HeartRateServiceState_ " plus the class name. getString loads that value back. putString also stores the selected service id, and getString reads it. Other code, DistanceNavSettings for one, is to move to getPrefs() as well, and Logger already builds its report from getPrefs(). This class should follow so the heart-rate values live with the rest. The preferences object offers setString and getString, so each call maps across one for one. I keep the behaviour around the calls as it is: the key strings do not change, including the space after the underscore. Deselecting still writes an empty id rather than removing the entry. A null or empty config still returns null without calling deserialize.

Values saved before through getSettings may not be visible through getPrefs. Whether the two stores share storage still needs a look, because a user could otherwise lose their saved selection. A test should save a state and load it back, select a service and read it back, and select null and check that getSelectedService finds only a state with an empty id.